The service interval card body uses names that don't say what they hold. Its fields are called `value` and `max`, even though they are the odometer reading and the service interval length. The composer flags parameter is called `intValue`. This makes the modulo arithmetic for "distance driven in this interval" and "distance left" hard to follow, and the card's own doc comment talks about "max km". Rename these so a reader can see at a glance what each number means. The card must keep rendering exactly as it does now.

`ServiceIntervalBody` holds a nullable `Double value` and a `double max`. In `invoke` it computes `driven` as `value % max` and `left` as `max - driven`, both null when the reading is null. It shows two rows, the odometer and the distance until service. When `driven` is non-null it also draws a `LinearProgressIndicator` at `driven / max`. The inline comment explains that 32500 km with a 15000 km interval means 2500 km into the interval and 12500 km left, but the field names don't carry that meaning. `max` reads like the top of a range, not a repeating period. The third invoke argument is unpacked into `intValue`, which hides that it holds the composer's changed bits used by `shouldExecute`.

I'm renaming the fields to `odometer` and `interval`, and the local to `changed`. I'm doing this in place rather than adding wrapper accessors or comments, because the fields are only assigned in the constructor and read here. A plain rename keeps the arithmetic identical. The sibling content lambdas already get the same `intValue` → `changed` rename, so this card follows that convention. One snag: the formatted odometer string is currently a local named `odometer`, which would shadow the new field-backed local. I'm renaming that string to `odometerText`. The null check that decides whether to append " km" now tests the `Double` local `odometer`, not the string. That matters, because the string from `formatNumber` is never the thing being null-checked. I'm also updating the doc comment to say "every interval km".

Edge cases stay as they are. A null odometer still produces dashes and no bar. A reading that is an exact multiple of the interval still gives zero driven, a full interval left, and an empty bar. The bit masks `1` and `0x11`, the replace-group key and the indicator arguments stay untouched.

The fields are public, so any constructor call sites elsewhere probably still compile, because they pass positional arguments. Anything reading `.value` or `.max` directly still needs a look. A test should pin down that an odometer of 32500 with an interval of 15000 shows 12500 km remaining and a progress of 2500/15000, and that a null odometer shows no " km" suffix and no indicator.